The IM session layer has drifted out of step with its own helpers. Callers reach the NimTransObj utilities under names and shapes that do not match what the utilities file defines, and the main-thread and safe LiveData posting helpers are called under names that are out of step with where they are being settled. The message dispatcher's name also undersells what it does. I want every caller, from sessions and loaders to senders and transObj listeners, to use one consistent set of helper names and call shapes, so the module builds and reads coherently. Behaviour must not change.

Today the dispatcher that implements NimCallback.Stub is called MessageDispatcher. It routes SDK results into sessions: revoke notifications go to the P2P session, system notifications go to the System session, and each onTransObj code goes to chat room or P2P sessions. Delivery happens on the main thread through runOnUi, and the work that builds messages happens in runWorking. Code 12 pulls the first message out of the trans object with ImMessageUtils.extractMessage. The progress branch pushes into a session's operator LiveData with postValueSafely. The transObj listeners elsewhere call ImMessageUtils.messageOf and ImMessageUtils.extraInt. The utilities file itself defines no ImMessageUtils at all. It only has top-level extension functions, NimTransObj.getTransValue and NimTransObj.getFirstMessage. So those call sites cannot resolve against that file, and the module does not hang together.

I plan to pick one shape and make everyone agree with it. The file's own functions already have good names, and callers already write ImMessageUtils-qualified calls. So I'll wrap getTransValue and getFirstMessage in an object ImMessageUtils and turn the receiver into an explicit obj parameter. Then getFirstMessage(obj) replaces both extractMessage and messageOf, and getTransValue(obj, "errorCode", 0) replaces extraInt. The other option is to keep the extension functions and rewrite every caller to obj.getFirstMessage(). That would touch the same call sites and throw away the qualified style the callers already use. The object keeps the call sites close to how they read now. The bodies stay the same: getFirstMessage still returns messages?.getOrNull(0), and getTransValue still falls back to defValue when localExtension is null, when the key is missing, or when the cast fails. getTransValue stays inline and reified inside the object, which Kotlin allows.

The threading and LiveData helpers get the same treatment. runOnUi becomes runUI from the session package. postValueSafely(liveData, value) becomes a liveData.post(value) extension from the chatroom package. The post form already appears in the transObj listeners, so this lines the rest up with it. I still need to check that runUI and post are actually defined under those names, and that post keeps the off-main-thread posting that MessageSender.onRevoke's comment depends on. One subtle spot is P2PSession's observer, where the early return_from_Observer sits inside the receiver expression: (p2p?.operator?.itemLiveData() ?: return@Observer).post(it). That keeps the rule that nothing is posted when there is no mirror session.

While I'm in the dispatcher, I'll rename it SessionCallbackDispatcher, since it dispatches every session callback and not only messages. Its constructor usage in the manager probably needs updating, and I should search for other references. SessionCallback becomes SessionEventListener in the P2PSession constructor, and every other session subclass and implementer will need the same change. The GlobalCallback interface in com.netease.cloudmusic.im is what the dispatcher imports, and its onTransObj takes a non-null NimTransObj.

A few edge cases must not move. The code-12 branch still requires a non-null message and a non-empty callbackExtension before it parses JSON. The trans listeners still default errorCode to 0. The progress branch still posts only when session.operator.isObserved. It also still posts under the manager lock, which is why it must stay a post and never call back synchronously.

For tests, I want getFirstMessage to return null for null or empty messages and the first item otherwise. getTransValue should give the default for a null extension, a missing key and a value of the wrong type. I'll check that the error branch of transObjListener carries the extracted errorCode or 0. And I'll check that the P2P mirror observer posts nothing when the empty-id session is absent.